The error and completion notification paths in ReceiveManager each look up the NotificationManager system service again right before posting, even though the class already keeps a notificationManager field. This duplication should go: the field should be set up once and reused wherever a notification is posted.

In ReceiveManager, the error notification and the finished-transfer notification (the one with the "Share" and "Delete" actions) both reassign notificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE). Then they call notify with sender.getSessionId(). The lookup gives back the same service each time, so repeating it adds noise and hides where the field really comes from. It is cleaner to set the field up once and have these methods just use it.

The risk is that after I drop these assignments, the field may be null if nothing else sets it first. So I need to check where notificationManager gets its first value, most likely the constructor or the progress-notification setup. If that first value is set only on some code paths, I move it into the constructor. A test should reach the error path and the completion path without any earlier progress notification and confirm that notify is still called with the session id.